This Glide bitmap transformation imports BitmapPool, BitmapTransformation, TransformationUtils and the Kotlin runtime helpers from short package names like recycle, runtime and transform. The project's real libraries do not live there. It should point at the actual Glide and Kotlin classes so it compiles and works.

This file extends BitmapTransformation and uses BitmapPool and TransformationUtils. It also calls the Kotlin helpers DefaultConstructorMarker and Intrinsics. All of these come from bare packages: recycle, runtime and transform. The classes exist in Glide under com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap, and in the Kotlin stdlib under kotlin.jvm.internal. So these imports probably don't resolve, or they bind to stray copies instead of the library types that Glide expects at runtime. Other files in the project use the same kind of short names (do_, internal, jvminternal, dj, co, qn), and those are being moved to the real packages too. This file should follow the same convention.

I'm changing only the import lines, because the simple class names stay the same. The body needs a look for calls like Intrinsics.f, which elsewhere are being renamed to checkNotNullParameter. If this file uses them, they must change too, or it won't compile against kotlin.jvm.internal. A test should check that the transformation compiles and produces a transformed bitmap through Glide's pool. It should also check that the cache key bytes stay stable.